The status-to-text conversion in StatusImpl switches on bare integer literals (0 through 5) that readers have to match against the Status codes by hand. It should use the named status codes instead, so the mapping is readable and stays correct if the code values change.

Right now the switch in StatusImpl's description method uses cases 1, 2, 4, 3, 5 and 0, in that order, and returns "Complete", "Duplicate", "Export Not Supported", "Failure", "Application Component Not Found" and "Unknown". Nothing ties each literal to its meaning except the returned string. So if a constant's value ever shifted, this table would quietly give the wrong text. StatusImpl implements Status, so the named codes are probably inherited from that interface. I should check their values: if they equal the literals, swapping them in doesn't change behavior, and Java accepts them as case labels because they are compile-time constants.

I'm leaving the case order and bodies as they are so the change is easy to review. The same cleanup applies to ApplicationStatusImpl's switch on 0 through 10 and to the hardcoded setStatusCode(5) in ApplicationManager's remove path, which should use STATUS_REMOVE_COMPLETE. A test should check that each named constant maps to its expected string.